The timeline container no longer compiles against the current timeline and view-model APIs. The container tags itself through a getter that no longer fits, passes a click callback whose label type is wrong, and uses the wrong argument name for the UI state. It should build again and keep working as before.

TimeLineContainer collects timeLineUIState from the view model. It tags its Column with viewModel.getDto(). It remembers two click lambdas, keyed on the view model, so TimeLine does not recompose needlessly. Then it hands everything to TimeLine through a parameter named state. The point-click lambda is typed (String, String?) -> Unit, but Point expects onPointClicked as (String, String) -> Unit, so the nullable label cannot flow down. The view model now exposes dto as a property, and TimeLine probably names its state parameter timeLineUIState, though I still need to confirm that signature.

The fix is to line up with those APIs: read viewModel.dto, make the label non-null, and pass timeLineUIState = state. I am keeping the remember(viewModel) caching intact, because identity stability is the reason it exists. If any caller of viewModel.onPointClicked still passes a null label, that needs a look. A UI test should check that the "Timeline" test id renders, and that a point click reaches the view model with its id and label.